The delete, edit and insert key actions on the subscribers list panel do nothing visible. Code that listens to the panel for these property changes never gets notified, so pressing the keys has no effect. Listeners registered on the panel should receive these events with the current selection.

Each of the three actions is an anonymous AbstractAction whose actionPerformed calls firePropertyChange unqualified. AbstractAction has its own protected firePropertyChange with the same (String, Object, Object) signature. Inside the anonymous class that inherited method is the one the call resolves to, not the panel's. So PROP_DELETE, PROP_ENTER and PROP_INSERT go to the action's own listeners, probably none, and anyone listening on PanelSubscribersList hears nothing. I am qualifying each call as PanelSubscribersList.this.firePropertyChange so the event comes from the panel. I prefer this to adding a renamed helper on the panel because it keeps the change local and makes the target explicit.

The insert action may pass a null selection with a null old value. I still need to confirm that Component's firePropertyChange delivers an event when both values are null. Other anonymous inner classes in the file probably have the same trap and need a look. A test should add a PropertyChangeListener to the panel, select a subscriber, and invoke each action. It should assert that the matching property arrives with the selection as the new value, and also cover insert with nothing selected.